Calls into the Kotlin runtime helpers use terse one-letter method names, such as Intrinsics.s and LazyKt.a. This hides what each call does. The code should use the runtime's readable, documented method names, so that readers can see at a glance which call is a null-argument check and which builds a lazy value.

In SavedCardViewHolder2's constructor, the onClick argument is checked with Intrinsics.s. The three view fields (titleView, cardNumberView, expiryView) are each built with kotlin.LazyKt.a around an aj, bj or cj instance. The short names tell a reader nothing. The same Intrinsics.s pattern appears across many classes, including ConfigSwitch, ProductInfoRepository, the serializers and ColoredSprite. So the fix has to be a project-wide rename, not a local one, and some files probably still need a look.

I map Intrinsics.s to checkNotNullParameter and LazyKt.a to lazy, their standard Kotlin runtime names. Behaviour should not change: the parameter-name strings stay the same, and so does the order of the check relative to super(...). The aj, bj and cj helper names are unclear, but renaming them is outside this task. The project should still compile once the renames are done. A test should pin down that passing a null onClick still throws before any view is inflated, and that the lazy fields still resolve their views.